The pathway distance code builds `Double` objects through the boxing constructor, which is deprecated and produces compiler warnings. It also carries a redundant cast. I want these warnings gone without changing any computed distances or the total path length, as part of a wider cleanup of deprecated and unneeded constructs.

Right now the per-segment loop in FlightPathway wraps `dist` in `new Double(...)` before adding it to `distanceGo` and before assigning it to `pathwayLength`. The cumulative loop stores `(double) dist` into `temp[i]`, although `dist` is already a double. It then copies each `temp[i]` into `distanceReturn` through `new Double(...)` again. The `Double(double)` constructor is deprecated. Autoboxing produces the same value through `Double.valueOf`, so I pass the primitive straight into the lists and into `pathwayLength`, and I drop the cast. I keep the arithmetic as it is.

One behaviour worth noting: boxed values may now be cached instances, not fresh ones. That matters only if some caller compares these values with `==`, which probably no caller does, but I should check. `pathwayLength` still ends up holding the last running total and still leaves out any closing segment. A test should check that the distance lists and `pathwayLength` are numerically the same as before for a simple open path.